The alert dialog in UserActivity styles itself by hand: it hides the title and sets a dark translucent background. This repeats what the shared chat utility does for other dialogs. It should use the common styling so every dialog looks the same and the look changes in one place.

Right now `showAlert` builds a `Dialog` and requests `Window.FEATURE_NO_TITLE`. It then resolves `color_dark_translucent` through `ChatUtil.getResourceId` and sets a `ColorDrawable` of that color as the window background, all before `setContentView` loads the `alert` layout. `ChatUtil` probably already has a helper, `styleDialog`, that applies this same styling to other dialogs. I still need to confirm that it requests no-title and uses the same color resource, so this alert's look stays the same.

The call has to stay before `setContentView`. Android rejects `requestWindowFeature` once content is set, and a misplaced call would throw inside the existing try block instead of showing the alert. After the change, `ColorDrawable` and `Window` are unused here, so their imports go. A check should pin down that the alert still opens with no title bar, a translucent dark background, and the same title text, including the `no_connection` fallback when `alertText` is null.